The goods page hooks for the artisan-deliver section and the evaluation section are being renamed in the base application contract, to hideDeliverSection and hideEvaluateSection. The crash application's overrides still use the old names, so they no longer match and the build breaks. They need the new names, and the goods page must behave exactly as it does today.

The crash application currently overrides showArtisanDeliver and showGoodsEvaluate, both marked @Override. Once the base class declares only the new names, those annotations fail to compile. Keeping the old methods as delegating wrappers will not work, because nothing would be left for them to override. So I rename both overrides and leave their bodies alone. The deliver hook still builds a GoodsArtisanDeliverAdapter and attaches it before the emptiness check. The evaluate hook still makes evaluateLayout visible only when the bean is non-null and its getEvaluateAppList is non-empty. Both keep their parameters and annotations, including @SuppressLint on the evaluate hook.

The javadoc still says the section is shown when the data is present and hidden otherwise. The new names stress only the hiding, which is a little unclear, so I should check whether the comments need rewording. Every call site on the goods page, and any other subclass of the base application, probably needs the same rename. A test should check that each section is visible with non-empty data and hidden with null or empty data.